Background and main-thread work in the app is spread across several unrelated threading helpers (a thread pool, async managers, task executors and others). We want one shared threading utility used everywhere. Then scheduling behaves the same way across screens, and the helpers can eventually go away.

In IntentHelper, once the app marks itself ready via BaseApplication.getInstance().setReady(true), it hands a TorrentAppFinder to ThreadPool.execute so the scan runs off the calling thread. The other call sites use AsyncManager, TaskExecutor, a handler-like helper, and an unclearly named static poster. So there are several mechanisms for what is really two needs: a background task and a main-thread post. Moving everything onto the shared ThreadUtils gives one place to reason about scheduling.

For this call I use ThreadUtils.postTask rather than postToMainThread or getMainHandler. TorrentAppFinder is probably a package scan that should stay off the UI thread. I still need to check that postTask really runs on a worker thread, not the main looper. Otherwise the behaviour would silently change. The context passed to TorrentAppFinder is unchanged, and so is the early return before setReady. The ThreadPool import goes away. The other files switch their imports and calls in the same way, so the old helpers end up unused here. A test should check that TorrentAppFinder still runs once, off the main thread, after readiness is set.